The account service interface in the myaccount package is named MyAccountApi. It should be renamed to MyAccountRestInterface so the name says it is a REST service contract and not a general API object. Every place that depends on it has to follow the new name. That includes the hand-written Dagger factories in the main and myaccount packages, their Javadoc references, and the MyAccountPresenter constructor. If any of them still refers to the old name, the build breaks or the dependency graph no longer wires the account service into the store and presenter.

ComicsStoreFactory takes a Provider of MyAccountApi and passes it to PresenterModule.provideProfileStore. With it go a Parser from BufferedSource to DataResponse<UserAccount> and a Persister keyed by BarCode. The class Javadoc and the {@link} on the static get proxy both name MyAccountApi, and the proxy's signature includes it too. Once the interface is renamed, the import, the field, the constructor, create, get, and both comments all point at a type that no longer exists.

I'll do a plain rename rather than keep the old name as a type alias or a deprecated subinterface. These factories are wired by type. If two names stood for the same service, I'd risk one module providing one type while a consumer asks for the other, and Dagger would fail to resolve the binding. Using a single name everywhere is simpler. The behaviour of the factory stays the same: it still calls provideProfileStore and still throws NullPointerException through Preconditions.checkNotNull on a null result.

Other files have to move in step. MyAccountCachedStoreFactory and MyAccountPresenterFactory name the type in their fields, constructors, create methods and static proxies, and MyAccountFactory and MyAccountApiFactory name it in their get methods and static proxies. MyAccountApiFactory can keep its class name but must implement Factory<MyAccountRestInterface>. MyAccountPresenter's mApi parameter changes type. While I'm in that file, I'll replace the getView()?. calls with Kotlin property access view?., which should behave the same. The module methods provideUserAccountApi, provideApi, provideProfileStore and provideCachedStore probably need their signatures updated as well, and I still need to check them. The interface file itself needs renaming too, and so does any test or Retrofit create call that names it.

The edge case to watch is a stray reference in a Javadoc {@link}. An unresolved link may only surface as a Javadoc warning rather than a compile error, so I'll search for the old name across the whole project. A test should confirm that the dependency graph builds. It should also confirm that the store and presenter factories, given a mocked MyAccountRestInterface, produce a non-null Store and Presenter, and that they still throw NullPointerException when the module returns null.